Several Robolectric test classes, including the home feed test, each carry their own copy of a "run the main looper until something appears" loop. The copies disagree on step, sleep, timeout and failure style, and one shared launch helper returns a Boolean instead of failing. Each test also digs out the current navigation fragment by hand, and not all in the same way. I want one shared waiting and fragment-lookup behaviour that all tests use, so that timing and failures are consistent and the lookup is fixed in one place.

Today this test class defines a private `await` that idles the main looper 20 ms at a time, sleeps 20 ms of real time, and throws `AssertionError("timed out")` after 30 s. AdsTest has a near copy with a `step` parameter and a 300-iteration cap. WorkPlayTest sleeps 10 ms, also capped at 300. AppHost has `idleUntil`, which steps 100 ms, defaults to 20 s, and returns a Boolean that callers must check themselves. So the same idea is implemented four ways. Separately, this test finds HomeFragment through `findFragmentById(R.id.mainNavigation)!!.childFragmentManager.fragments.firstOrNull()`, while WorkPlayTest uses `primaryNavigationFragment`. These are not the same lookup.

I'll replace `idleUntil` in AppHost with a generic `await(step = 20, timeoutMs = 30_000, value)` that returns the first non-null value or throws. Its shape is the most useful of the copies: AdsTest needs `step`, and returning the value lets tests chain awaits, as this one does for home, page and player. Timing by wall clock rather than by iteration count matches this file's current behaviour. `AppHost.launch` can then await `peekNextStartedActivity()` directly, which makes the manual null check unnecessary. AppStart's condition currently yields a Boolean, and `false` is non-null, so it would return immediately. It has to become a nullable value via `takeIf { visibility == GONE }`.

The fragment lookup goes behind `AppHost.currentFragment(main)`. I still need to confirm which of the two lookups it uses, probably the primary navigation fragment. HomeFeedTest, AdsTest and WorkPlayTest then drop their local helpers and the `Looper`, `Duration` and `shadowOf` imports they no longer need. The existing tests are the check: they should pass unchanged, and a stalled wait should fail loudly rather than hang or return false.